The step interface used by actions names its methods run2 and getName2. The "2" suffix is unclear and makes the API awkward for anyone writing or reading steps. The methods should be called run and getName, with every step implementation and caller updated to match.

ActionStep declares run2(TaskProgressBar) and getName2(). Its nested task wrapper hands step::run2 to Action.runStep from runTask, so each step gets progress tracking. Its describe() returns step.getName2(). Nothing about the suffix carries meaning that I can tell, so I am renaming these to run and getName. The wrapper keeps the same behaviour: runTask still goes through action.runStep with a method reference, and describe() still returns the step's name. I also update the comment in runTask, which names the method.

A rename like this breaks every implementer and caller, so every class implementing ActionStep needs its @Override methods renamed. Any direct call to run2 or getName2 elsewhere probably needs fixing too. The compiler will flag all of these. I should check that no implementer already has an unrelated run or getName method with a different meaning that would now clash. Existing tests that build steps need updating, and a test should pin down that describe() returns the step's getName() value and that runTask calls run through runStep.